On the telephone/mail remittance input screen, the amount unit label and the synchronization note use text sizes from the limit view model that no longer fit the shared sizing. Their sizes should match the label and value sizing used on the other remittance limit screens.

In CTRTelMailRemitInputFragment, the block that sizes the amount area gives amountTitleLabel the titleTextSize and amountLabel the amountTextSize from mLimitViewModel. It gives amountUnitLabel the unitTextSize and synchronizationLabel the noteTextSize. Judging by the branch code fragment, the limit view model's size properties are probably being regrouped by role: that fragment now reads transferLimitLabelTextSize, transferLimitTextSize, freeTimesLabelTextSize and freeTimesTextSize. So I point the unit label at labelTextSize and the synchronization label at valueTextSize. I still need to confirm those properties exist on the view model, and whether unitTextSize and noteTextSize have any other callers before they go. I leave the title and amount assignments as they are, and also the RelativeSizeSpan of 1.4 on the times text.

An alternative is to keep the old property names and only change their values in the view model. That would not fit how the other screens are moving to role-based names. A test, or at least a screenshot check, should confirm that amountUnitLabel.textSize equals labelTextSize and that synchronizationLabel.textSize equals valueTextSize once the view is set up.